The SharedPreferences helpers are plain extension functions named set and get, so callers have to write prefs.set(key, value) and prefs.get(key, default) in full. We want to read and write preferences with index syntax, prefs[key] = value and prefs[key, default], for Int, String and Boolean values. The existing behaviour and the explicit call form should stay unchanged.

Each set helper today opens its own editor, puts one Int, String or Boolean, and applies it asynchronously. Each get helper forwards to getInt, getString or getBoolean with the caller's default. The String get wraps the result in toString(), so a null comes back as the text "null". The helpers already have the signatures that indexed access needs: set takes a key and a value, and get takes a key and a default. All that is missing is the operator modifier, which Kotlin requires before it will turn prefs[key] = value into set and prefs[key, default] into get.

So I mark all six overloads as operator and leave their bodies and semantics alone. I could write new differently named wrappers, but that would duplicate the code. Adding the modifier keeps every existing explicit call compiling. The two-argument get does look a little odd as an index. Each assignment is still its own apply, so several writes stay separate. Callers can move to bracket syntax over time. A test should check that prefs["k"] = 1 followed by prefs["k", 0] returns 1, and do the same for String and Boolean.